RequestDispatcher has too many aliases, and several of them are misleading. observe, submitHomeLoanApplication and dispatchResponse all just send a request. attach, register, unregister and deliverCancel all just cancel one. The static request(tag) and dispatch(tag) return a dispatcher for a tag, which makes them easy to confuse with the instance dispatch method. Readers of screen code cannot tell what a call does from its name. These deceptive names should go, and each caller should use a name that says what it really does.

Today RequestDispatcher sends work through send and stops it through cancel, which cancels everything queued under its tag. Around those two methods sit many pass-through aliases. Some are harmless, such as enqueue, submit and resend. Others lie. attach and register sound like setup but cancel in-flight requests. observe sounds passive but fires a request. dispatchResponse resends a request instead of handling a response. Two companion names also clash. RequestDispatcher.request(tag) and RequestDispatcher.dispatch(tag) only return forTag(tag). Having a static dispatch(tag) beside the instance dispatch(context, request) is confusing. I could rename these aliases to better names, but each one already duplicates send, cancel or forTag. Deleting them is simpler than adding more synonyms.

I will drop observe, submitHomeLoanApplication, dispatchResponse, attach, register, unregister, deliverCancel and the two static factories. I will keep the remaining aliases and the forTag variants, so most callers stay untouched. The comment above the aliases also has to change, because none of them cancel any more. Each caller except RollingKeyStepUpReceiver moves to the method its old alias forwarded to. RollingKeyStepUpReceiver uses resend. HomeLoansReviewSubmissionFragment and CardReplacementSuspiciousTransactionsActivity use send. PeriodicalPaymentsSetupFragment and QaoConfirmFragment use cancel. OldScheduledPaymentsListFragment and FenteTixFragment use forTag. Callers in other files probably still use some removed names and need a search, Java callers of the @JvmStatic ones included. Behaviour should not change. A test should confirm that cancel still cancels the queue under the dispatcher's tag, and that a resent pending request goes out under the same tag.